When loading the next page of album search results fails, the page counter still stays advanced. The following retry or "load more" then skips a page of results. A failed next-page request should leave the loader where it was, so that trying again fetches the same page.

Right now `loadNextPage` increments `pageIndex` and then calls `searchFirstPage`, which probably ends up in `searchPage`. The `onError` callback only reports `view.onLoadFailed(null)`, and the comment says plainly that the index is not rolled back. So after a network error, the next attempt asks for the page after the one that failed. I'll capture the page index when the request starts and decrement in `onError`. I won't move the increment into the success path, because the request is built from `pageIndex` and that would mean reworking how the page number gets passed in.

Two guards are needed. The first is `requestedPage > 1`, so a failed first-page search never pushes the index below its starting value. The second is `pageIndex == requestedPage`, so a late error doesn't undo a newer page change, such as a fresh search or another advance made while the request was in flight. I'll also update the comment in `loadNextPage` to say it rolls back. A test should check that a failed second page restores the index to the first page, that a failed first page leaves the index alone, and that an error arriving after the index has moved on doesn't change it.